Real-name verification cannot be completed when a user starts it from the auth prompts. In 我的 → 实名认证 → 马上认证, and in the similar prompts in the history/recommend list, the verification form opens without the user's bound phone number. As a result the masked phone label is not filled in and the form cannot be submitted, so a user with a bound phone who has not yet verified is stuck. The form should show that user's bound phone, masked, and submitting a name and ID number should reach the server and close the page.

Every dialog that leads to verification opens the form through AuthInfoEditActivity.start(context, phoneNum). The mine-tab AuthDialogClickListener and the two recommend-adapter listeners, AuthDialogClickListener and AuthDialogConfirmListener, all pass an empty string for the phone. The Javadoc on start says that when phoneNum is missing, initData leaves the masked phone label untouched, and that this also keeps the submit button from enabling. So these entry points open a form that can never be sent. The empty string is probably handled the same way as null there, or masks to nothing, and the visible result is the same. The form itself is not broken. The callers simply never supply the number.

The fix belongs at the callers. Each positive-button branch should pass UserManager.getPhone(), which is the bound phone the form expects. I could instead make AuthInfoEditActivity look the number up itself when it receives an empty argument. That would hide the contract in two places, and the start signature already says the caller provides the phone. Passing it explicitly keeps start's meaning clear, and I will rewrite its Javadoc to say phoneNum is the bound phone, that it is shown masked, and that submitting needs the label and sends the number. The rest of each listener stays as it is: the downloading flag handling, the dismiss calls, and the rule that only the positive button opens the form. All three listeners need the same edit, because fixing only the mine tab would leave the adapter prompts stuck.

Edge cases: a user with no bound phone would still get a form that cannot submit. That is the existing behaviour for that state, and this task does not cover it. The test account I use, 100005, has a bound phone and is not yet verified, which is exactly the case users hit.

The test should drive the real path rather than calling start directly, because calling start directly is what hid the problem. In the AuthInfoEditActivity test I'll start the socket server through MainHomeActivityTest, launch MainHomeActivity as 100005, and tap the fourth tab (index 3). Then I tap 实名认证, wait for the dialog, and tap 马上认证. Next I catch the started intent with shadowOf(flow.app()).getNextStartedActivity() and open it with flow.openNext. The test then asserts that the phone_number label reads "138****0005", fills in a name and ID, clicks push, waits for the form to finish, and checks that /realNameVerify/autonymAuth was called with STATE_OK. Cleanup goes in a finally block that closes the activities and stops SocketServer, so a failure does not leak into other tests.

To tap on-screen text I need the view, not only a yes/no answer. So the existing findText helper becomes find, which returns the matching View or null, and the earlier dialog assertion changes to compare that result against null. The search logic does not change: it still compares TextView text and walks ViewGroup children depth-first.